The filter and sort helpers are inconsistent to use. Screens reach them through a `FilterOptions` holder and sometimes through a `FilterLayout` holder. Some screens use properties and others use getters, and the panel parameter names differ between call sites. `ItemFilter` carries no item type, so nothing stops an ally filter from being put into an equipment or event filter list. The filter API should be uniform and type-checked per item kind. Every screen, the event selection page included, should use it the same way.

The event selection page currently imports `FilterOptions` and `FilterLayout` as holders. It calls `FilterOptions.CommonFilterView(showFilter = ...)` and `FilterLayout.filterLayout(showFilter = ..., filterOptions = FilterOptions.eventFilterOptions)`. It stores its selected filters as an untyped `mutableStateListOf<ItemFilter>()`. Other screens already import `filterLayout` and `orderLayout` as top-level functions, and one reaches the equipment lists through `getEquipmentSortOptions()`. So the same API is spelled three ways, and the untyped `ItemFilter` lets any filter land in any list. I want everything top-level in the `filter` package, and I want `ItemFilter` to take a type parameter: `ItemFilter<Event>` here, `ItemFilter<Equipment>` and `ItemFilter<Ally>` in the other screens. The compiler then rejects a mismatched options list. The panel flag parameter becomes `show` everywhere, and I keep it as a named argument on this page.

Keeping the holder objects and only adding generics would leave the naming split in place. Moving the functions and typing the filters at the same time touches each call site only once. The filter package itself still needs a look: each options list, such as `eventFilterOptions`, `equipmentSortOptions` and `allyCategoryFilters`, has to carry the matching element type. The code that evaluates filters against the event list also has to accept the typed predicates. Every screen that imports the old holders must move over, or the build breaks. A test should check that applying a selected event filter still narrows `events` the same way. It should also check that an empty selection still leaves the list unchanged.